The brand landing test starts each brand's landing with a guest session and only checks that the server's restaurants are listed. It never checks that a row shows how far the restaurant is from the device. That distance is a visible part of the landing, and a regression there would go unnoticed. The test should give the device a known location near a seeded restaurant. Then, for the landings that make that row on the small screen, it should confirm the row shows the right distance. Landings that do not make that row should still pass.

Today BrandLandingTest is parameterized only on the landing class: LandingActivity, the Tap2Eat, XA, Maegan and Bonapp landings, and SDKSampleActivity. Its setup points the app's meta-data at TacitApp. The test builds the landing, idles until "Burger Barn Downtown" appears in the decor view's texts, and fails with the collected texts if it never does. Nothing sets a device location, so whatever distance logic the list rows have runs with no location. The test says nothing about what the rows show beyond the name.

My plan is to simulate a location through Robolectric's shadow LocationManager in the setup. I'll take a GPS_PROVIDER Location at latitude 45.5107, longitude -73.5673, which the comment describes as 1 km north of Burger Barn Downtown. I'll then assert that the visible text contains "1.0 km". The exact string depends on how the rows format distance, rounding included, so I'll need to confirm that against the seeded restaurant's coordinates and the formatter. I'm simulating at the system service level rather than injecting a location into the app's own location helper, because that exercises the same path the real landings use.

Not every landing makes that row. On the small screen, the nearest restaurant's row with its distance probably isn't produced by LandingActivityXA or SDKSampleActivity, so asserting "1.0 km" for them would fail for reasons unrelated to a regression. I'll add a second parameter, a boolean, and set it true for LandingActivity, Tap2Eat, Maegan and Bonapp and false for XA and the SDK sample. The assertion becomes "row not expected, or text contains 1.0 km", and its message includes the shown texts so a failure is readable. The existing listing assertion stays unconditional for every landing. The class comment should say that rows carry their distance from the device, and the parameter list needs a short note on what the boolean means.

Edge cases: the distance may be computed after the name appears. If the texts are read right after the listing idle, the assertion could be flaky, so that timing needs checking. LandingActivityAFV is still not among the parameters, since it asks a guest to sign in first. The test should pin down that the listed landings render a one-kilometre distance for a device placed a known kilometre away. It should also confirm that the others still list the restaurant.